The OTA source property in MainActivity is named in all-caps like a compile-time constant, even though it reads a user preference each time it is accessed and can change at runtime. The name misleads readers and breaks Kotlin naming conventions. It should get an ordinary camel-case property name, with OTA behaviour left exactly as it is.

Right now `OTA_BASE` is a private `val` with a custom getter. On every access it reads the "ota_base" entry from `prefs` and falls back to a default URL when that entry is null. Kotlin's style reserves SCREAMING_CASE for constants and top-level or object vals that hold deeply immutable data. A computed getter whose value depends on preferences is neither, so the name suggests something fixed when it can actually change between calls. I'm renaming it to `otaBase`. The getter body stays the same, so the value is still resolved at each use and is not cached. Caching would be a separate behaviour change, and I don't want it here.

The property is private, so the rename only reaches uses inside this class. I know of two: the manifest request and the per-file download in `checkAndUpdate`, and both go through string templates. I still need to search the class for any other reference, including inside strings or logging, to make sure none is missed. The compiler catches a missed code reference anyway. No test needs to change. An existing OTA test, if there is one, should still show that the manifest and file URLs are built from the stored "ota_base" value and that the default is used when the preference is unset.